The message classes for the remote protocol clutter their builder code with explicit casts: newBuilder() casts the result of createBuilder(), and builder setters cast the instance field. These casts are redundant noise. The code should read cleanly without them and behave identically.

Right now RemoteActiveState.newBuilder() casts DEFAULT_INSTANCE.createBuilder() to RemoteActiveStateBuilder. Likewise, RemoteActiveStateBuilder.setActive casts this.instance to RemoteActiveState before calling setActive. The class extends GeneratedMessageLite parameterized with the message and its builder type, so I expect createBuilder() and the builder's instance field are already typed through those generics. If so, both casts only restate what the compiler knows. I'll drop them rather than add suppression annotations or helper methods. Behavior stays the same: setActive still calls copyOnWrite() first, so messages already built keep their value, and it still returns this.

The same newBuilder cast appears across the sibling messages, including AppLink, DeviceInfo, ServiceInfo, PairingMessage, RemoteCommand and RemoteVolume. RemoteVolume's setValue builder method has the same instance cast. I'll clean all of them at once so the files stay consistent. I still need to confirm that the generic signatures of createBuilder and instance in the base classes really carry the concrete types. If they don't, removing the casts breaks compilation, so a successful compile is the main check. A test should build a message through newBuilder, set a field, and check the value on the built message. It should then set the field again on the same builder and confirm the first built message keeps its original value.